The convoy restart test sits in the wrong place. It lives among the in-process convoy event tests, but it starts separate server processes. It only works because of a trick that forces this JVM's server to read the convoy table first. If an assertion fails before the first server is stopped, that server process is left running. The test also ends by polling for the reward mail instead of checking that a normal stop saves it. The test should sit with the other stop/start tests and prove that a convoy under way at a stop is paid after the next start.

Right now `ConvoyTest.aConvoyUnderWayIsPaidAfterAStopAndStart` extends `EventTest` and reaches into `RestartTest.start` and `RestartTest.port`. It begins with `Class.forName(Convoy.class.getName())` so that the in-JVM server has already read U_convoy. Only then is the convoy clearly owned by the spawned server. That is a fragile dependency on load order.

Process `a` is started outside any try/finally. If the reply or U_convoy assertions fail, `a` is never destroyed. The second server's `waitFor` result is never asserted, and plain `destroy` in the finally is not enough after a failure. The tail closes the client and polls U_mail for mailId=3. That does not pin down the behaviour that matters: the reward mail is persisted by a normal stop.

I'll move the test into `RestartTest`, next to the other tests that stop and restart a server. There it needs no class-loading trick, and `port` can become private. `role`, `enter` and `unique` come through `GameTest` there. I still need to check that they are static and reachable from that class. `db` is already used in `RestartTest`.

Everything after `a` is started goes inside one try. The finally calls `destroyForcibly` on `a` and, when it was started, on `b`, so a failure at any step leaves no server running. Instead of polling, I stop `b` normally and assert that `waitFor` returns true within 60 seconds. Then I check that exactly one mailId=3 row exists for the user. This fixes the ordering: the stop saves the role and its mail.

The test still checks three things: the convoy is recorded in U_convoy before the first stop, the next Convoy start removes it, and the mail exists afterwards. In `ConvoyTest`, the now-unused imports (`assertTrue`, `File`, `TimeUnit`, `TempDir`, `GameClient`) go away.